The typing-indicator logic in MessageSender is hard to follow because its names describe something else. The entry point reads like it toggles chat sync, and the two maps are called a "chat cache" and "completed requests" even though they hold typing-timeout jobs and the times a typing signal was last sent. Callers and readers are easily misled. The names should say what the code does, with no change in behaviour.

Today toggleSync(chatId, true) sends database.sendTyping(chatId, true) only when more than 1200 ms have passed since the time stored in completedRequests. It then cancels any job in chatCache and starts a new one that waits 5000 ms and calls toggleSync(chatId, false). The false branch removes and cancels the job, clears the timestamp so the next true call sends at once, and sends false. None of this involves sync or caching, so I am renaming the method to setTyping, chatCache to typingJobs and completedRequests to typingSentAt. The logic, the thresholds and the comments' example stay exactly as they are. I am only renaming, not restructuring, so that behaviour cannot drift. I leave isChatEnabled alone here.

Since the method and maps are public, every caller has to move with them. PreviewDisposer calls it with false, and ChatEventHandler calls it with the negation of pe.o_2.G(query) when enabled, so both need the new name. The kind-1 doc comment and the ChatEventHandler comment should also stop saying "sync". receiptSendJob0 removes a message id from the timestamp map and sends typing false for it. I rename that reference too, but why a receipt job touches the typing throttle probably needs a separate look. Tests should pin down the unchanged timing: true at 0 ms sends, true at 1000 ms is skipped, true at 1300 ms sends again, and false is sent 5 s after the last true call.